When an attribute value contains characters such as &, <, > or a double quote, the XML writer copies them into the output unchanged. The resulting document is malformed and parsers reject it. Attribute values should be escaped so that any string round-trips as valid XML.

The attribute-writing method appends the attribute name, then OPEN_ATTRIBUTE, then the raw attrValue, then CLOSE_ATTRIBUTE to stringBuffer. A value like `a "b" & c` therefore ends the attribute early or introduces an unterminated entity. OPEN_ATTRIBUTE and CLOSE_ATTRIBUTE probably delimit with double quotes, so the characters that need escaping are &, <, > and ". I should confirm that the delimiter is not a single quote, because in that case the apostrophe would need handling too.

I could make every caller escape its own values, but that spreads the rule around and is easy to forget. Instead, I'll put one small static escape method in this class and apply it at the single point where the value is appended. It walks the string once into a presized StringBuilder and maps each of the four characters to its entity. Package-private access lets a test call it directly.

There is an early return just before the append. I need to check that it guards against a null attrValue, since the escape method dereferences the value. I also need to look for callers that already pass pre-escaped text, because those would now be escaped twice.

Tests should cover three things. A value containing all four characters must produce the matching entities. A plain value must come through unchanged. The full writer output must parse back to the original attribute value.